The developer panel's API log tool stays empty of real network traffic: it only lists the free-text lines logged for tests. With the switch on, every API call the app makes should show up there with its endpoint, response code and parameters, so testers can see what was requested.

AppLogger today has logToTestLog, which adds a TestApiLog to logCache with the timestamp, the current route and the message, but it leaves the api and code fields blank. The API log tool draws logCache, so it never shows actual requests. What is missing is an entry point that fills api and code. I'll add logApiCall(api, code, params), which builds the same TestApiLog with those fields filled in, the same timestamp format and the same last-route lookup. The caller is HttpClientHandler's lazy client. An HttpSend interceptor there logs the URL without its query, the status value, and the text body, falling back to the encoded query. I'm not building the log string at each call site because one intercept covers every request.

The ApiLogViewTool doc comment needs to name the new source. A Robolectric test should run a search and then check three things in the list: that an "API：" line carries the search endpoint, that the next line shows code 200, and that the one after starts with "參數：q=Nimbus". Newer calls list first, so the test probably has to scroll to reach that entry.